The main activity no longer fits the modules it depends on. The shared word-game module now exposes different state and message types with different field names, the app config lives in another package, and the remote config provider has a different loading entry point. The activity also still sends the app version in the device-check request, where the backend expects the device locale. The activity should compile against the current modules and keep the same behaviour for word filtering and for the payment outcome. The new Compose screen and the Robolectric tests also need to reach the purchase-check and reload code.

Today MainActivity reduces wordgame.Msg values into GameState. WordsLoaded seeds a WordsState.Loaded. LettersChanged, PlacedChanged and MisplacedChanged each re-run filterLetters, filterPlaced and filterMisplaced over allWords and copy in the new inputs. ShowPaywall, Paid and Blocked set showPaywall, price or blocked. Moshi gets its adapters from json.AdapterFactory, the config is a settings.AppConfig read through remoteConfig.fetch(), and DeviceInfoReq is built from androidId, deviceModel and appVersion(). None of these names matches the app.wordgame module any more. It offers LoadState with LoadedState, NewUsedCharsState, NewGreenCharsState, NewYellowCharsState, ShouldPayState, EmptyState and LoadingState. GameState now holds shouldPay, price, error and words, and WordsState.LoadedWords names its fields originalItems, items, usedItems, yellowItems, greenItems, used, yellow and green.

I keep the reducer's shape and rename what it reads. A loaded message builds a fresh GameState with the items in every list slot except usedItems, which starts empty, an empty used string and five empty green and yellow slots. Each input message filters originalItems through all three filters. It replaces only its own input, its own per-stage list and items, and keeps the other fields. The GameState and LoadedWords copies that this module exposes take explicit positional arguments plus a bit mask that marks which fields to keep. I call them that way and put a comment next to each call naming the bits, because the masks are hard to check by eye. For LoadedWords, 1 keeps originalItems, 4 usedItems, 8 yellowItems, 16 greenItems, 32 used, 64 yellow and 128 green. Each input message leaves its own list and its own input out of the mask. For GameState, mask 7 keeps shouldPay, price and error and replaces words. Mask 12 keeps error and words. Mask 11 keeps shouldPay, price and words.

The payment outcomes map as follows. Paid becomes EmptyState, which clears shouldPay and price. ShowPaywall becomes ShouldPayState with the price. Blocked becomes LoadingState, which sets error and keeps the words. Why that state carries the name "Loading" is unclear to me, but it is the one that sets error. LoadState may have more variants than these, so the when needs an else branch that returns current. Input messages that arrive before the words load still fall through to current, as they do now.

Around the reducer, Moshi switches to KotlinJsonAdapterFactory, the import switches to config.AppConfig, and the config call becomes loadConfig(). That call still has to run before the lazy baseUrl is first read. The request now sends androidId.orEmpty(), since androidId is probably nullable now, and getLocaleTag() in the slot where appVersion() was. The app version is still read, by the new MainScreen, through deviceInfo.appVersion. The purchase callback in MainScreen calls reloadSubs with a null source, so source becomes String?. That needs a check that DeviceInfoReq accepts a null there. checkResult, getPurchasedInfo, initRest and reloadSubs become internal so that the screen and the tests can reach them.

There are some edge cases. The five-slot lists must stay length five, because MainScreen replaces one index in them. A filter message that arrives after a blocked or paywall state has to keep error, shouldPay and price, and mask 7 does that. A words reload rebuilds GameState with shouldPay and error false, as the loaded branch does now.

The tests should pin down several things. The config should fall back to the defaults XML. The device-check request should carry locale and model. A "created" answer should leave both error and shouldPay false. An "ok" answer inside the free days, or with a live product, should end with neither flag set. In the filter flow, used letters should drop repeats and non-letters, usedItems should equal items after a used-letter change, and green and yellow slots should narrow the list while the other inputs stay as they were.